The stomp ability and several neighbouring classes (shield, boulder throw, Hulk conversation, tank shell, the client effects) wrap every lookup of a registered sound or status effect in an explicit cast before using it. The casts add noise to already dense lines and keep otherwise unused imports alive. They also hide whether the registered objects carry their proper types. I want these lookups used directly, with the leftover imports gone and the build still compiling. Every sound, volume, pitch and the seismic stun on stomp victims must behave exactly as today.

Today GammaStomp casts three sound lookups to class_3414: the windup sound when the stomp begins, and the impact and crumble sounds at the impact point. It also casts TalveVik.SEISMIC_STUN.get() to class_1291 before building the 20-tick, amplifier-0 class_1293 for each victim. The only reason those two imports exist in this file is these casts. The same pattern appears in GammaShield, HulkConversation's ROAR case, TankShell's Army.BOOM, BoulderThrow, GammaShieldClient's Hum constructor and GammaDogsClient's radiation tick.

The casts are only redundant if the registry holders are declared with their concrete type, so that get() already returns a class_3414 or class_1291. I need to check the TalveVik and Army registration fields before dropping anything. If any holder is raw or declared over a broader type, removing the cast breaks compilation. It could also send method_8396 or the class_1293 constructor to a different overload. A compile error I would see. A silent switch to a different overload I would not, so checking the holder declarations matters more than the compile itself. BoulderThrow's cast on the result of method_8390(BoulderEntity.class, …) is the same kind of noise: the class argument probably already fixes the element type, so it can go too. I still need to confirm how the stream ends.

I prefer removing the casts over keeping them "for safety". A cast that always succeeds documents nothing, and it would hide a real type mismatch until runtime. That is the opposite of what I want. I'll delete class_1291 and class_3414 from the imports here, and class_3414 in each sibling file. First I'll check that no other line in each file still uses them, and that class_1293, class_3419 and the rest remain needed.

Verification is mostly the compiler, plus a quick in-game check that nothing drifted. Windup should still play at 0.7/1, impact at 2.0/1, crumble at 1.15/1, and victims should still get the 20-tick seismic stun. The shield, roar, boom, rumble, hum and radiation sounds should keep their current categories, volumes and pitches.